The web view screen's binding treats its included toolbar as the wrong binding type. The object it receives for the include is an IncludedLayoutBinding, so the screen should bind and track that object under that type, consistently everywhere.

Today WebViewBinding casts bindings[1] to ToolbarBinding when it calls the WebViewBinding2 constructor. It casts to the same type again in onFieldChange for local field 0, and onChangeToolbar takes a ToolbarBinding. If the include actually yields an IncludedLayoutBinding, the constructor cast probably fails at runtime, or the code does not match the types the rest of the project expects. ToolbarBinding is its own abstract subclass of ViewDataBinding, so I can't assume IncludedLayoutBinding is a subtype of it. Keeping the old cast and relying on a shared base is therefore not an option.

I'll switch all three places to IncludedLayoutBinding, so that construction, field-change dispatch and the dirty handler all agree. The WebViewBinding2 constructor parameter and its toolbar field probably need the same type, and I need to check that. The dirty-flag logic stays as it is: only field id 0 marks the toolbar dirty. A test should inflate the screen without a ClassCastException, confirm the toolbar is an IncludedLayoutBinding, and check that a field-0 change marks it dirty.